The column measure policy in SwitchLambda2 gets its horizontal alignment from a project-specific default holder, AlignmentSet.Defaults.horizontal. Other column layouts do the same through similar holders. The column should state its start alignment directly with Compose's standard alignment, so the layout is clear and matches the other columns.

In this branch of SwitchLambda2, ColumnLayout.measurePolicy takes Arrangement.defaultVertical and AlignmentSet.Defaults.horizontal. What that holder resolves to is not obvious at the call site. The other column builders that change with it, in LayoutApplier, RememberMeDialogContent and UiDispatchLambda, use similar holders for their column alignment. The need is one standard horizontal alignment. I take that to be start, which is probably what the default was anyway, so the layout should not move. That assumption is worth checking against what AlignmentSet.Defaults.horizontal actually returns.

My plan is to pass Alignment.Start and import androidx.compose.ui.Alignment. Everything else stays as it is: the arrangement, the composer, the 0 flags, and the key3 hashing that follows. I could redefine the holder's value instead, but that would leave the column's alignment hidden behind it. I also need to check whether AlignmentSet.Defaults.horizontal has other users before I leave it or remove it. A test should confirm that children of this padded column still sit at the leading edge, including under right-to-left layout direction.